The video picker callback still goes through the app's own `ApiCall` wrapper to compute the original video's MD5 in the background. The project is moving to RxJava's `Observable` directly. This callback should do the same, with no change in behaviour.

Today `VideoSelectCallback` calls `ApiCall.just(videoPath)`, maps the path through `FileHelper::getFileMd5` on `Schedulers.io()`, and observes on the main thread. The rest of the codebase is dropping `ApiCall` for `io.reactivex.Observable`: `ToolsMd5Activity`, the presenters and `MainActivity` are all being switched. So this spot should follow, and the `reactive.ApiCall` import can go.

`Observable.just` is the direct equivalent here. The chain after it, the map, `subscribeOn`, `observeOn` and the subscriber, stays as it is, so the MD5 is still computed off the main thread and shown before the copy starts. I should probably check that `FileHelper::getFileMd5` still fits RxJava 2's `Function`, which throws `Exception`, not `Throwable`. Other call sites needed that signature change for anonymous classes. A method reference that throws nothing checked is fine. A test should pin down that picking a video still shows the original's MD5, then starts the copy.